The phone management screen no longer matches the APIs it depends on. Several shared pieces have been renamed so their intent is clear. The grouped adapter has moved under the app package. The confirm dialog factory was called `create2`. The purchase screen's overloaded `start` has been split by purpose. The group loader's listener callbacks now say whether all groups loaded or an error happened. The screen must build and keep working against these names. That means device renewal, group deletion and the group refresh after moving devices should behave exactly as they do today.

This activity still imports `GroupEntry` from `group.GroupedAdapter`, calls `MessageDialog.create2` in two places, opens the purchase screen with `PurchaseDetailActivity.start(this, configList, 0, device.getDeviceId())`, and builds an anonymous `PhoneGroupLoader.GroupLoadListener` that overrides `onLoaded()` and `onFailed(int, String)`. The shared code is moving to clearer names. `GroupedAdapter` now lives under `app.group`. `DeviceGroupAdapter` already works with `GroupedAdapter.GroupEntry`. `MessageDialog` exposes `showConfirmDialog` in place of `create2`. `OrderListActivity` now calls `PurchaseDetailActivity.startRepay` for orders, so the old overloaded `start` is probably gone. Until this screen follows, it won't compile.

For the dialogs, `showConfirmDialog` takes the same arguments in the same order as the call sites already pass. Those are the activity, title, message, negative and positive labels, the cancelable flag, then the negative and positive listeners. So this is a straight rename and the lambdas stay untouched. For the purchase screen, the renewal path without a coupon passes a config list, index 0 and a device id. That is the device-list variant, so `startWithDevices` is the right entry point, not the order-repay one. I'm not writing a local wrapper or adapter to keep the old names alive. The point of the cleanup is that callers use the clearer names directly, and a shim would just hide the old ones again.

The listener needs the most care. Both overrides carry `@Override`, so keeping `onLoaded` or `onFailed` would fail to compile rather than silently never being called. The renamed `onAllLoaded` still has to call `reloadGroups()`, leave select mode and dismiss the loading dialog. `onError` still dismisses the dialog and shows the "更新数据失败" toast. Two comments mention the callbacks by name. One explains that the loading dialog stays up until the loader reports back. The other, in `reloadGroups`, explains that the listener unregisters itself through `removeInitCallback` after one refresh. Both need the new names, or they'll point readers at methods that no longer exist.

What stays the same matters here. `syncListener` is still created only once, when it's null, registered through `addInitCallback` before `refresh()`, and removed again in `reloadGroups`. I'm only changing names, so that one-shot behaviour is preserved. Other callers of `create2`, `start`, `LOGD` or `start2` elsewhere in the project are being handled separately. I should still search for any leftover uses of the old `group` package or the old listener method names in other classes.

Beyond a clean build, a test should check three things. First, a successful group refresh after moving devices reloads the groups, exits select mode and dismisses the loading dialog. Second, a failed refresh dismisses the dialog and shows the failure toast. Third, the listener fires only once across consecutive refreshes. For renewal, the test should check both branches. With a coupon, the confirm dialog appears with the device name in the message. Without a coupon, the purchase screen opens with the single config and the device's id.